In the DSCR import job, the per-period amount is computed with a BigDecimal division whose second argument is a bare literal 4. Readers easily take it for a scale of four decimals. The call should say plainly which rounding it uses, without changing any result.

When totDenToAnlDate is non-zero, the amount becomes the first period's opening balance plus the running numerator total, divided by the absolute value of the denominator. The call is divide(BigDecimal, int), so the 4 is a rounding mode, ROUND_HALF_UP. It is not a scale, and the quotient keeps the dividend's scale: 150.00 divided by |-30| gives 5.00. Because the literal looks like a scale, the existing comment has to explain it away. I will pass BigDecimal.ROUND_HALF_UP by name and reword the comment so it calls that a rounding mode, not a scale.

I am not switching to RoundingMode.HALF_UP or to an explicit scale. Either could make people wonder whether the numbers change, and here they must not: the constant has the same value, so the behaviour is identical. A zero denominator still leaves the amount at zero. A test should pin down the 150.00 over -30 case producing 5.00, and a half-up rounding at the dividend's scale. The same kind of cleanup is being applied elsewhere, replacing bare SWT and JFace literals with their named constants.